The locked prompt's open-button lambda still implements the opaque o4.a_2 interface through an o() method, while its neighbours are moving to Kotlin's standard Function0. This mismatch prevents passing it cleanly alongside them. It should be an ordinary zero-argument Kotlin function whose action is also a standard function, with unchanged behaviour.

Today MenuDismissLambda extends Lambda and implements o4.a_2. It overrides o(), and in o() it checks that the button is visible and that pressed is not already true. If so, it sets pressed to true and calls action.o(), and it always returns Unit. The stored action and the constructor parameter are both typed o4.a_2. Related classes such as AnimatedMenuContent, LauncherActionCallback and DarkColorsFactory are switching to kotlin.jvm.functions Function0/Function3 with invoke. Callers that now hold Function0<Object> could not hand one to this constructor, and this class would no longer be a Function0 for them.

I am retyping the interface, the field and the constructor parameter to Function0<Object>, and I am renaming o() to invoke(). I am not keeping an o() bridge the way ResetPreferenceAction used to, because nothing should call the old interface once its users have moved. Whoever builds this lambda still needs a look to confirm they pass a Function0. A test should pin down the behaviour: with visible and pressed false, one invoke runs the action once and sets pressed, and a second invoke does not run it again. When the button is not visible, invoke does nothing.